The GUI colours are hard-coded grey values scattered across many widgets and screens, so the text field background and the other panels cannot be restyled consistently. Colours should come from one shared theme, so the look can be changed in one place.

Right now the text field in TransparentTextField draws its box with a literal dark grey of .1f on all three channels at full alpha. The same value is repeated in ConditionList, SelectionList, ExpandedVolumeControl and the button colours in SongEntryUI. Any colour change means hunting down every literal, and near-duplicates like 1f / 10 make that easy to get wrong. So I'm pointing all of them at a shared Theme holder in the utils package. For the text field, that means importing Theme and passing Theme.ELEMENT for red, green and blue, keeping alpha at 1f.

A single grey scalar fits the existing drawRect signature and the RGBA single-value constructor without touching RenderUtils. Swapping drawRect to take an RGBA would be a wider change than needed. Theme.ELEMENT should still equal 0.1f so nothing looks different. A check should pin that the text field background keeps its current shade and alpha.